The UI observer callbacks, such as the language list observer, extend an opaque base class `sc.k_2` and return an unclear `ec.m_2.a` value. They should use the standard Kotlin `Lambda` base and return `Unit.INSTANCE`, so readers can see what these callbacks are and what they return.

LanguageListObserver is a one-argument callback that implements `rc.l_2` and extends `sc.k_2`. Its `S` method takes the emitted list and sets a new `LanguageAdapter` on `recyclerViewLanguages`. A null list falls back to `fc.q.q`, and the adapter gets a `LanguagePickedObserver`. It then returns `ec.m_2.a`. The names `k_2` and `m_2.a` do not say what they are. They are probably the lambda base class and the Unit singleton, but a reader has to guess. I want the standard `kotlin.jvm.internal.Lambda` base and `kotlin.Unit.INSTANCE` so the intent is obvious.

I am deliberately keeping `rc.l_2` and the `S` method as they are, because the callers depend on that interface. Swapping it out would touch every call site. The same substitution has to be made consistently across the sibling observers in the onboarding, OTP, request-OTP and stock screens. If one class were missed, it would still return the old value. A test should pin down two things: `S` returns `Unit.INSTANCE`, and a null list still installs an adapter built from the fallback.